In the reward popup screen, the ad container is styled at the end of layout setup but never actually filled with an ad. The bottom-button flow also decides when it may proceed by looking at whether the ad has loaded, not whether it has been displayed. The result is that the popup can go ahead with the bottom-button action before any ad is on screen. The popup should render its ad into the container once the layout is sized, and only proceed once that ad is showing. It should also use the project's current null-or-empty string helper.

Today the layout setup sizes `topLayout` to `topHeight` and then calls `setStatusBarStyle(adContainer5)`. That treats the ad container as something to style rather than something to fill, so nothing in this path puts an ad into `adContainer5`. `openWhenReady` checks `adLoaded`. While it is false, it posts a delayed retry on a `Handler`; once it is true, it goes on. Loading and displaying are different moments, so the bottom-button data can be acted on while the container is still empty. The root cause is that the popup never asks for the ad to be shown, and it gates on the wrong readiness signal.

My plan is to replace the styling call with `showAd(adContainer5)` at the end of layout setup, so the ad is placed once the container has its final height. I'll also change `openWhenReady` to wait on `adShowed`. I considered keeping `adLoaded` and adding a second check, but the retry loop already exists. Only its condition is wrong, and a loaded-but-unshown ad is exactly the case that should keep waiting. I need to confirm that `adShowed` is set to true at the point the ad actually renders. If it never flips, for example on a render failure, the delayed retry would keep rescheduling. That path needs a look, and probably needs a fallback or a finish.

A naming problem comes with this. The click handler and `onResume` use a field called `adShowedFlag`, which records that the user has already triggered `openWhenReady` once. Next to a real `adShowed` field that means "the ad is on screen", the two names are easy to confuse. So I'm renaming the click-tracking field to `adShownFlag` everywhere it appears. On the first click it is set and `openWhenReady` runs; on later clicks the else branch runs; and in `onResume`, if it is set, `handleAction(adTitle)` fires. The behaviour stays the same; only the name changes, so the two meanings stay apart.

Separately, the null-or-empty checks in the slot setup and button-text code call `SdkStatus.isNullOrEmpty`. These cover the ad id, the channel, and `text1`/`text2`. The helper the project now expects is `DeviceUtils2.isNullOrEmpty` in `app.ads.select`, alongside `AdSelector`, `RequestSignUtils` and `DisplayUtil`. I'll switch the import and every call site, leaving the branch logic as is. An empty ad id still finishes the activity and returns false. A non-empty channel still picks up `retryCount` from `AdSelector.getOriginalityStyle`. Empty button texts still fall back to the default text. I should check that `DeviceUtils2.isNullOrEmpty` treats null and "" the same way the old helper did, and that `showAd` exists with an accepting signature.

A test should pin down several things. After layout setup, the container receives an ad rather than only status-bar styling. A bottom-button click while `adShowed` is false keeps rescheduling and does not proceed until the ad is displayed. The first click sets `adShownFlag` and later clicks take the else branch. `onResume` calls `handleAction(adTitle)` only after that flag is set. An ad source with an empty id still finishes the activity.